The account switch dialog's MVP contract still builds on the old garnelin base view and presenter interfaces. The other SDK dialogs are moving to the shared zennerel extension common UI bases. This contract should follow, so all screens share one base.

Right now SwitchAccountContract.View extends IBaseView and Presenter extends IBasePresenter, both imported from com.garnelin.ui.interfaeces. The Presenter declares one extra method of its own, switchAccount(). The other dialog contracts, such as exit, VIP auth, coupon and the anchor dialogs, are all being pointed at IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. I'll do the same here. I'm swapping only the supertypes and imports and leaving switchAccount() and the Chinese doc comment as they are. A local adapter interface would keep a second base type alive, and that is exactly what this move is meant to get rid of.

The base interfaces may not declare the same methods. So the concrete switch-account dialog and presenter probably need their own base classes or overrides updated, and that still needs a look. Any remaining reference to the garnelin package would break once the old dependency goes. A compile of the module should confirm the implementors still satisfy IPBaseView and IPBasePresenter and that switchAccount() is still reachable from the view.